LogsRepository builds its log stream on types from the `base` package with unclear names and single-letter methods, so it is hard to see how logs are buffered, batched and written. The pipeline should be expressed directly with RxJava 3 and its standard operators, keeping the same behaviour, so the code can be read and maintained.

Today `createLogsStream` makes a stream through `b_2.P()` and chains `C()`, `c(100)`, `v(100_000)`, `i(::queryLogs)` and `z()`. `queryLogs` calls `D(Schedulers.io())` on the result of `daoDebug.getLogs`. The names tell nothing. From the arguments and the RxJava types nearby, the chain probably buffers with backpressure, groups logs into batches of 100, allows a backlog of up to 100_000, maps each batch through `queryLogs` one at a time, and subscribes. `D` probably moves the DAO work onto the io scheduler. I want each step to use the real RxJava API, so I alias `FlowableProcessor` and `PublishProcessor` in place of the `base` imports. The `a_2` and `b_2` aliases stay so the rest of the class compiles unchanged.

The chain becomes `PublishProcessor.create()`, `onBackpressureBuffer()`, `buffer(100)`, `onBackpressureBuffer(100_000)`, `concatMapCompletable(::queryLogs)`, and `subscribe()`. `concatMapCompletable` keeps batches in order and writes them one after another. It also needs `getLogs` to return a Completable, and I still have to confirm that. Any other code that uses the `base` types needs a look before they can go. A test should pin down that published logs reach the DAO in order, in batches of 100, and that a partial last batch is only written when the stream completes.